In the arcade game screen, the private helpers that send joystick/arrow direction commands and coin-insert commands have names that say nothing about what they do: one looks like a typo of the generic action sender, the other is just that sender with a "2" on the end. Reading the joystick callbacks, the arrow-button handler, the coin dialog, the exit dialog and the game-start path, it is hard to tell which message goes out. I want these helpers to have names that say what they send, with behaviour unchanged, so the control flow is readable and safer to maintain.

Right now the activity has three private senders that differ only in a letter or a digit: sendActionData, sendActionDData and sendActionData2. sendActionDData takes a direction (1 to 4 for forward, back, left, right). It is called from the joystick_view ActionCallback and from onClickDirection, and it resets timer to TIMER_MAX before building a GameControlBean with a DirectionDto. sendActionData2 takes a coin count and also resets timer to TIMER_MAX. It is called from the arcTBTipDialog confirmation, from the exit dialog's onClick with 1, and from the start path right after sendActionData(7). The names hide this. A reader has to open each method to learn that one steers and one inserts coins, and the doubled D looks like a typo someone might "fix" into the wrong call.

I'm renaming sendActionDData to sendDirectionData and sendActionData2 to sendCoinData, and updating every call site. The parameters, bodies and comments stay the same, so the messages sent over WsUtils and the timer resets should not change at all. I'm leaving sendActionData alone. It is still used for generic action codes such as 7, and renaming it would widen the change without making anything clearer. I thought about merging everything into one sender with a type argument, since the bodies share the GameControlBean setup. That would touch message construction, though, and the goal here is readability, not restructuring.

Both methods are private, so any caller has to be in this class. I still need to search the whole activity, including anonymous inner classes and dialog callbacks, so no old name is left behind. The compiler will flag a missed one anyway. I should also check whether anything reaches these methods by name through reflection or a layout onClick attribute. That seems unlikely, because onClickDirection is the handler wired to the views and it keeps its name. I'll also glance at whether the odd formatting where the previous method's closing brace sits on the same line as the declaration matters. It doesn't affect compilation.

A test should pin down that behaviour is the same. Each arrow button and joystick direction should still send a direction control message with the matching index, with 1 as top, 2 as bottom, 3 as left and 4 as right. Confirming the coin dialog and the exit dialog should still send a coin message with the chosen count, or 1 for the exit dialog. Game start should still send action 7 followed by one coin. Each of these paths should still reset the countdown to TIMER_MAX.